The feedback record screen has a misspelled local variable ("adpter") and a field comment that makes a claim about an inherited backClickListener, beyond what the field itself shows. Fix the spelling and narrow the comment to what actually holds, without changing any behaviour.

Right now showRecords builds a FeedbackRecordAdapter into a local named adpter and passes it to listActivity.setListAdapter whenever the list is non-null. A null list leaves the old adapter in place. The misspelling is only cosmetic, but it gets in the way of searching and reading. I rename the local to adapter and leave the null check and the call untouched. The same kind of naming cleanup is going into other classes alongside this one.

The comment on backClickListener says the field hides an inherited one. That is a statement about the superclass, and I would rather not have this file assert it. It still needs a look in BaseListActivity. What holds locally is that the field is assigned when the instance is built, before onCreate runs, so onCreate attaches FeedBackRecordCloseListener. I keep only that part. Nothing at runtime changes, so a test would only need to confirm that records still display and that the close button still works.